When a dictated message is waiting for the auto-send countdown, tapping "Send now" on the banner only cancels the countdown and the text is never sent. The button should send the dictated text right away, the way its label says.

In ChatScreenContent, the countdown banner's TextButton runs `autoSendPending = false` and does nothing else. That clears the flag, so the LaunchedEffect countdown stops early, but nothing sends. The dictated text stays in the composer and the button acts like a cancel. The real send logic is a local `send` lambda built further down, inside the composer section. It is the guard every send path is meant to use: it clears the pending flag, checks `sending`, configuration and content, then sends. I want the banner to call that same lambda rather than copy its checks. The banner is composed above the composer, so I plan to declare `send` early as a `lateinit var` and assign it where it is built now. The click only fires after composition has finished, so the value is set by then. I will also update the comment on the countdown effect so it lists the banner as one of the ways the flag gets cleared.

In ChatStandInTest I add a case to the end of an existing test. It starts voice input, sends recognizer results for "pick the beans" and holds the clock so the countdown cannot finish. Then it taps "Send now" and expects that message to appear in the repository state. That shows the send comes from the button and not from the timer.